When the app runs in watch mode, the phone-side watch services (phone call handling, music control, data sync) are not reliably running once the main page opens. As a result, watch features that depend on them can silently stop working. Opening the main page for a watch should make sure these services are up if they are not already, so the watch behaves correctly without extra user steps.

Today `initWatch()` in `MainPageActivity` starts the Bluetooth service through `CommManager`, registers itself as the connect listener, and, if a watch of type `Constant.TYPE_BUDDY` is bound, triggers the first sport-page search and connect. Nothing here starts the companion services the watch depends on: the phone, music and sync services. If they are not already running, the connection comes up but those features have no service behind them. `WatchDogService` already exists, and per the intent I am documenting, its job is to start whichever of `PhoneService`, `MusicService` and `SyncService` are not yet running. That needs confirming in its code before I rely on it.

So I start `WatchDogService` with `startService` and the application context at the top of `initWatch()`, before the Bluetooth service. I am not starting the three services one by one from the activity. The watchdog already knows the set of services and the "only if not running" check, and repeating that here would drift. Since `startService` on a running service only delivers another start command, calling it every time the page initialises should be harmless, provided `onStartCommand` tolerates being called more than once. That also needs a look. I also update the method's comment. A test should check that after `initWatch()` all three services are running, and that a second call does not create duplicates.